The video detail screen in the service section is out of step with the rest of the app. It still calls the shared login check, the list's adapter setter and the share-link constant by names that the other detail screens no longer use, so it probably no longer builds against the shared helpers. It should behave as before: comment entry points send logged-out users to log in first, and the comment list keeps working. Its share links should use the video-specific community detail page, so that shared videos open on the right page.

Today ServerVideoActivity builds its share link from UrlConfig.SHARE_DETAIL_URL with tid, userid and share=1, in two places: the header share handler and the R.id.share case. It gates the bottom comment bar and onNoCommClick with CommonUtils.needLogin, and it attaches the adapter with list_view.setAdapter. The sibling screens use other names. ServerDynamicDetActivity and NewServerDetailedActivity call CommonUtils.redirectToLoginIfNeeded, and ServerDynamicDetActivity attaches its SuperList adapter with setAdapter2. EnjoyDetActivity builds its share link from UrlConfig.communityDetailNormalUrl. So the old names this file uses are probably gone from the shared classes, and the file has to follow.

For the share link, the natural choice is UrlConfig.communityDetailVideoUrl. This screen shows video posts, and EnjoyDetActivity uses the "normal" variant for ordinary posts. The query string stays the same: tid, userid from App.getUid(), and share=1. Both share sites need the same base, or the two buttons would produce different links. For login, I keep the negation at both call sites. In ServerDynamicDetActivity, a true result from redirectToLoginIfNeeded means the user was sent to log in and the rest is skipped, which matches how needLogin was read here. The comment dialog and the ispinglun check should still run only for a logged-in user. The setAdapter2 call mirrors ServerDynamicDetActivity. The RefreshListener here already overrides onRefresh, which matches the callback names used elsewhere, so it probably needs no edit. Whether onLoadMore is implemented further down still needs a look.

A test should check that both share paths produce a link that starts with the video detail URL and carries the post's tid, the current uid and share=1. It should also check that tapping the bottom bar, or the no-comment placeholder, while logged out leads to login and opens no comment dialog, and that the same taps while logged in open the dialog as before.